The CurrentSaveTimerPicker constructor is hard to follow. The public two-argument constructor only forwards to a private three-argument constructor that takes an unused byte parameter. The initial hour and minute are read from Calendar using bare field numbers 11 and 12, so a comment is needed to explain them. The goal is a readable constructor that seeds the pickers from the current time the same way it does today.

Right now the public CurrentSaveTimerPicker(Context, AttributeSet) does nothing but call this(context, attrs, (byte) 0). The real work happens in a private overload whose byte parameter is never read. Why the extra overload exists is unclear, and it buys nothing. I'm folding the body into the public two-argument constructor. It keeps the Javadoc about setting the ranges before setCurrentHour and setCurrentMinute, because NumberPicker.setValue clamps to a range that starts at 0. The call to super(context, attrs, 0) stays the same, so inflation from XML goes through the same signature as before.

The seeding uses calendar.get(11) and calendar.get(12), with a comment translating those numbers. I'm switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same fields, and cutting the comment down to the range note. The hour picker's 0 to 23 range still matches HOUR_OF_DAY.

CycleTimerPicker and VerificationTimerPicker have the same structure, so I'm making the same fix there. VerificationTimerPicker keeps its Math.min clamp to 5 on the minute. Nothing else calls the private constructor, since it is private. Behavior should not change. A test should inflate the view and check that the hour and minute match Calendar at creation time, and that android:enabled="false" from XML still reaches both child pickers.